The download fragments still depend on the old account helper in the sputil package and on the rest client in the old network package. Both have moved: the logged-in user name now comes from the account2 preferences, and the client lives under utils.http. Update these callers so they build, and so downloads stay keyed to the current login.

In SpecialDetailHowNetFragment, openFile passes AccountUtil.getUserName() to DownLoader.query, together with mFileName and the format. From the first matching row it then opens the file or restarts the download, depending on the status column. The same pattern is in the sibling HowNet fragments, in their HowNetDownFragment base, and in BooksContentFragment. Since the account helper and CnkiRestClient are moving, each of these needs its imports and calls changed in the same pass. Otherwise some files compile against the old packages and others against the new ones.

I switch to AccountPrefs.getLoginUserName() rather than adding a shim that forwards AccountUtil to the new class. A shim would keep the old dependency alive. One thing still needs a look: whether getLoginUserName returns the same value as getUserName in every case. That includes an empty string or null when nobody is logged in. BooksContentFragment branches on TextUtils.isEmpty, and DownLoader.query takes the name as a key. A test should check that a logged-in user's finished row is still found by name and opened. It should also check that after the login-success broadcast, the base fragment re-queries under the new name.